Application lifecycle events are declared, signalled and listened for using hand-typed string literals such as "Appl Started" and "Appl Shutdown". One mistyped name means a listener never fires, and nothing catches it. Event names should come from one shared, compiler-checked definition that every caller uses.

ResApplication spells out its event names inline. initiateStartup declares "Appl Started" and "Appl Shutdown", initiateShutdown signals "Appl Shutdown" with the exit value, and signalApplicationStartupCompleted signals "Appl Started". Listeners elsewhere have to repeat the same text exactly. Since the event system keys on strings, a typo or a later rename silently breaks the link between declaring, signalling and listening, and the compiler never notices. I want shared constants on EventRegistrant, which is the interface every listener already implements, so one definition covers both sides. The same cleanup applies to "Config Loaded" in ConfigurationProperties and to the ClockTicker minute event.

The constant values must stay exactly "Appl Started" and "Appl Shutdown". Any code, and possibly configuration, that still uses the literal keeps working only if the values match. Other classes that register interest in these events probably still hold the raw strings and need a look. A test should check that the constants equal the old strings, and that a listener registered through the constant receives both the startup signal and the shutdown signal with the exit value.